At start-up the application prepares neither the chat module nor the start-up file download, so chat screens have nothing set up behind them and there is nowhere for a downloaded file's result to go. The application should do both when it starts.

Today onCreate starts NetManager and configures ImageLoader with ServerImageDownloader, and nothing else. The new chat screen (ChatActivity, with its face panels, stickers and countdowns) probably depends on chat state being ready before it opens. Application start is the one place that runs exactly once, ahead of any screen. I run ChatModuleInitializer and CachedFileLoader through ExecutorHelper rather than on the main thread so that start-up is not held up by that work. CachedFileLoader posts its result (6183) to a handler, so I create fileHandler, a FileResultHandler, first, before the loaders are queued.

CachedFileLoader reads the URL through getDownloadUrl(), backed by a static downloadUrl. Nothing in the app sets that field yet, so it stays null. The loader probably has to accept a null URL and do nothing; that still needs a look. A test should pin down three things: fileHandler is non-null once onCreate returns, both tasks are submitted, and a null URL causes no failure.